Element-type checks in ElementTypes2 can tell row level or higher, but there is no direct way to ask whether a type sits exactly at paragraph level, like Paragraph and ParagraphUnknown, or at line level or above. Callers need these checks so they stop repeating mask comparisons by hand.

ElementTypes2 already classifies element types by their type mask through hasTypeBits and getTypeMask, with helpers such as isRowOrHigher. I want two more in the same style. The first answers "exactly paragraph level" by comparing the type's mask for equality with the mask of a known paragraph type, 16417, which per the doc comment is mask 32. Deriving the mask from that type, instead of writing 32, keeps it tied to how getTypeMask decodes types. The second answers "line level or higher" with a >= 8 comparison, since Line, Wrap and ParagraphInline carry mask 8 and higher-level items carry larger masks.

Both must first check hasTypeBits, so a type with no type bits returns false rather than being judged by a meaningless mask. Callers elsewhere probably adopt these helpers, and those need a look. A test should check that Paragraph and ParagraphUnknown pass isParagraphMark while Line does not. It should also check that Line, Wrap and ParagraphInline pass isLineLevel, and that a type without type bits fails both.